The app calls its interstitial ads through names that are unclear: a loaded check called a() and a close callback called a(). After a correct PIN unlock, the flow that hides the progress dialog and opens PrivateVideo hangs on that close step. This matters because it decides whether the user reaches their private videos. The same pattern appears in the player, the video list and the folder screens. The code should use the ad SDK's own loaded check and close callback everywhere, so the close step actually runs.

In SetpinActivity, loadInterstitialAd asks interstitialAd.a() whether an ad is ready. If none is, it requests one, hides the dialog and opens PrivateVideo at once. When an ad is ready, the unlock path depends on the listener's a() to hide the dialog and start PrivateVideo after the ad closes. That anonymous AdListener method has no @Override. So nothing checks that it matches a real callback, and it would compile without ever being called. I want both roles to use the SDK's names, probably isLoaded() for the check and onAdClosed() for the close event. I also want to rewrite the two comments that describe "a()" so they name onAdClosed(). Keeping a() and trying to route around it would leave the same unclear contract in every caller. Renaming to the real API is the direct fix.

The other screens have the same pattern and need the same renames. These are VideoActiity.loadInterstitialAd, showInterstitialAd in VideoPlayerActivity and FolderAdapter, and the close overrides in VideoPlayerActivity and FolderAdListener. FolderAdListener detaches itself and reloads before opening VideoActiity, and that order stays as it is. VideoPlayerActivityTest asserts on ad.a(), so it should assert on isLoaded() instead. It should pin that an ad is loaded before the back key and no longer loaded once the player finishes. A test for the PIN screen should check that closing the ad after a correct unlock starts PrivateVideo. Any other callers of a() still need a look.